The green shot (projectile type 5) grows to full size like every other growing sprite, which makes it too big. It should stop at a smaller maximum of 0.6. A pooled projectile that was a green shot and is reused as another type must still grow to full size.

Right now Unit's draw update multiplies the sprite scale by 1.15 whenever growingSpriteScale is set and the scale is below 1, and caps it at 1. Every growing sprite therefore ends at full size, and there is no way to give one projectile type a smaller final size. I'll add a per-unit maximum and use it as both the growth condition and the cap in Math.min. Special-casing the green shot in Projectile.update, or clamping the scale afterwards, would split the growth logic across two places. A field keeps the existing rule intact, with 1 as the usual value. The case 5 branch in setDrawSprite then sets it to 0.6.

Projectiles come from World.projectilePool, so a former green shot would otherwise keep its 0.6 cap. I'll reset the maximum to 1 at the top of setDrawSprite, before the switch, so every re-init starts clean. That reset also applies to numbers outside 0 to 5, which otherwise leave drawSprite as it was. The test should obtain one pooled projectile and init it as type 5. After 20 updates it should check that the scale is 0.6. It should then re-init the same object as type 0 and expect 1. This presumably relies on init calling setDrawSprite, which I still need to confirm.